Adding a dynamic shortcut wipes out any shortcuts the app published before, for example in an earlier run. Adding the same shortcut twice in one session builds up duplicate entries. The history of added shortcuts is recorded even when publishing to the launcher failed. Separately, a pinned shortcut made through addShortCut opens nothing useful when tapped, because the activity class passed in is ignored. Adding a shortcut should keep the existing ones, hold one entry per id, record history only on success, and make pinned shortcuts launch the given activity.

Right now each helper that builds a dynamic shortcut appends a new ShortcutInfo to shortcutInfoList. build() then hands the whole list to setDynamicShortcuts. That call replaces every dynamic shortcut, so anything published outside this process's list is dropped, such as a shortcut left over from an earlier run. The list also never checks ids. Adding "scan", then "door", then "scan" again leaves two scan entries. Pushing that list to the ShortcutManager is probably rejected or at best ambiguous. build() returns void and catches everything, so the caller that builds a shortcut from packageName, data and id calls addNewShortcutRecord(id) whether or not anything reached the launcher.

I'll keep the accumulated list as the working set but make it hold one entry per id. In both builder paths, just before appending, I remove any existing entry whose getId() matches, so a repeat add replaces the old one. Then build() switches to addDynamicShortcuts. That call adds or updates the given shortcuts and leaves the rest alone, so earlier shortcuts survive. I could instead read back getDynamicShortcuts and merge by hand before calling setDynamicShortcuts, but that duplicates what addDynamicShortcuts already does and adds a read-modify-write step for no gain.

build() should then report its outcome. addDynamicShortcuts returns false when the system refuses the update, probably because of rate limiting, so I return that value directly. The catch branch still shows the toast and now returns false. The paths that never reach the ShortcutManager, an empty list, a null context or an SDK below N_MR1, fall through and return true, so the record step keeps its current behaviour there. The caller stores the result and only calls addNewShortcutRecord when it is true. Because build() changes from void to boolean, any other caller of build() needs a look, though ignoring the return value still compiles. It is also worth checking whether removeShortcut trims the in-memory list. If it does not, the next addDynamicShortcuts would publish a removed shortcut again, which would defeat the point of the change.

The pin path in addShortCut builds its launch Intent with no component, so clazz is never read and the pinned shortcut has nothing to open. I'll build it as an Intent for context and clazz and keep ACTION_VIEW. The id scheme of "id" plus iconId and the callback PendingIntent to shortcutGuideClass stay as they are, and the method comment should say that tapping opens clazz.

Tests should pin down several things. First, a shortcut published before the module runs is still there after adding scan, door, scan, giving three in total. Second, the launch intent still carries the extra and targets the expected entry activity. Third, history lists "scan" and "door" once each. For removal: adding scan twice and then door, then removing door, leaves exactly one shortcut, scan. Removing scan and then adding door leaves only door. Clearing everything then empties both the launcher and the history.